The device add/update screen is full of noise that lint and the IDE keep flagging. It casts every findViewById result, even though the method is generic. It casts values read from a HashMap<String, String>. It also copies the user's pkid into a temporary variable only to pass it on. This should be cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In Device_add_up's onCreate, each view lookup is cast explicitly: (EditText) for ev_vehicle_name, ev_device_mobile_no and ev_imei, and (Button) for btn_add_device. With a generic findViewById, the type is inferred from the field it is assigned to, so these casts are redundant. The method that builds the JSON does the same thing in two more ways. It casts user.get("0") to String, although session.getUserDetails() returns a HashMap<String, String>. It then assigns pkid to a local ufk that is used only for the "admin_fk" put.

My plan is to drop the casts, delete ufk, and put pkid into "admin_fk" directly. The JSON keeps the same keys and values, and the fields stay the same types, so nothing a caller or the server sees changes. Inference does depend on a compile SDK whose findViewById is generic, which I should confirm in the build config. The same cleanup runs through the other activities, so this file follows that pattern. There is no new behaviour to test. A build with no new warnings, plus a quick manual add-device request checking that admin_fk still carries the logged-in user's id, is enough.